When I accept a main order together with its linked line orders from the order list, the app jumps to the appointment screen and closes the list right after the first accept call comes back, while the others may still be running. It should move on only once every order in the batch has been accepted, so no accept is cut short or left unconfirmed.

In the accept handler, the loop over list1 bumps index once per order before calling setAcceptorder. The done callback then checks index >= size. Since index starts at 1 and the loop has already raised it past size before any reply arrives, the first success to land passes the check. It dismisses waitDialog, starts the appointment Intent and finishes the activity, even though the other accepts have not finished yet.

I want index to count completed successes, not sent requests. So I am taking the increment out of the loop and moving it into the callback as index++ >= size. With index starting at 1, the check compares 1, 2, … against size, so only the size-th success passes. A single order still works, since 1 >= 1. The doc comment on setAcceptorder needs to describe the new meaning of index. The callbacks probably run on the main thread, so a plain field increment should be fine, but that is worth confirming. Two things are left as they are: a failed accept means the threshold is never reached, and each call creates its own LoadingDialog. A test should accept a batch of several orders and check that navigation happens only after the last success, and only once.